ResultProcessor does not compile against the current antivirus partner SDK. It imports `detection.Detection` and `update.UpdateResult`, which no longer resolve, and it reads an update status field that has changed. It needs to build against the SDK's real detection and update-info types, with the same output as before.

ResultProcessor imports Detection and UpdateResult from bare `detection` and `update` packages, while its other SDK imports (Category, Classification, InconclusiveError) come from `com.avast.android.sdk.antivirus.partner.detection`. So I'll import Detection from that same package. For the update type, the SDK's class is UpdateInfo in `com.avast.android.sdk.antivirus.partner.update`. I'll alias it as UpdateResult so that toUpdateInfoData and any other signatures in this class keep their current names and need no further edits. In toUpdateInfoData, the status enum is now exposed as `result` and not `status`, so the mapping becomes `result.result.name`. The virusDefinitionsInfo mapping with its `it.b()` accessor stays as it is. The name `b` is unclear, and I'll leave it alone.

Other files change with this. Extensions now takes AppDetection (from `n2`) in isConclusive. I still need to check whether the Detection used here gets passed to that extension. A test should check that toUpdateInfoData puts the enum name of the update result into UpdateInfoData.result, and that a null virusDefinitionsInfo still maps to null.